Two problems turn up around events. On the program form, tapping the delete icon on two sponsor rows in quick succession, before the list redraws, acts on a stale row: the second tap should be ignored and leave one sponsor, but it can remove a different sponsor or fail. Also, leaving an event's page while a brochure download is still running leaves the download going. Opening the same event again should show its programs as before (two for the seeded event), with nothing lost or broken.

The sponsor delete icon in the program form's sponsor list probably acts on a position captured when the row was bound. After the first delete, the second row's view still holds its old position until the list lays out again. A tap on it then points past the end of the list or at the wrong sponsor. I'd rather read the holder's current adapter position at click time and ignore the tap when there isn't a valid one. Rebinding the whole list on every delete would also work, but that hides the race instead of guarding it. The test adds two sponsors, grabs both row views, taps delete on each without a layout pass in between, and expects the adapter count to be 1.

For the event page, the brochure download started from the gallery preview probably outlives the activity. When it finishes or fails, its callback likely reaches into a destroyed screen or shared state. `EventProgramAdapter` is used through `getInstance()`, so the program list looks shared between activity instances. That makes stale teardown or callbacks from the old `ViewEventActivity` a likely way for programs to go missing once the event is reopened. I want the download cancelled when the page goes away. Any listeners it registered should be removed too, and teardown should not wipe state a new instance relies on. This still needs checking against the actual lifecycle code.

The new test grants the storage permission and starts the download. It then closes the page, lets things settle, reopens the first event, and asserts the programs list holds 2 items.